If the drawing surface is destroyed while the back-to-menu question is on screen (for example, the app goes to the background mid-question), the render thread stays held by the dialog and the surface teardown can wait on it with no end, freezing the UI. Losing the surface at that point should end the render thread cleanly. When the surface returns, the same question should be asked again and still work as before.

Today the render thread shows the back-to-menu dialog and is held by that dialog's looper until it is answered. surfaceDestroyed clears the run flag and joins the render thread, retrying the join until it is not interrupted. If the question is still open, nothing lets the thread leave the looper, so that join probably never returns. The test hides this: its answer helper calls quitSafely on the dialog's looper itself after clicking a button. In the game I plan to keep a reference to the dialog last shown, so surfaceDestroyed can dismiss it and quit its looper before joining, and answering the question ends the loop too. isBackToMenu should stay set, so a new render thread asks again once surfaceCreated runs.

In the test, answer loses its quitSafely call. Then it only passes if the game code ends the loop itself. I split the wait for a fresh showing dialog into shown(), which returns it, so a test can wait without answering. The new case waits for the question, then calls surfaceDestroyed on a separate thread and joins it with a timeout, so a hang fails the test instead of blocking it. It asserts the old render thread is dead, recreates the surface, and answers NEGATIVE on the question asked anew. The existing checks then confirm that answer still clears isBackToMenu and leaves gamesecstate at 0.